The UHF007 reader module counts and lists tags wrongly, and some of its reads misbehave. A newly seen EPC is counted twice on its first sighting. The shared inventory list gains a duplicate row for every entry on each call, with the wrong read count and keys that are not EPCs. A typed eight-digit access password is ignored. A read that returns no data is not reported as "read fail" in every mode. Connecting before any reader exists must work. Each EPC should appear once, keyed by its EPC, with its true count, so inventory screens and read/write operations can be trusted.

The counting bug is in how the EPC list is updated. The loop walks the list looking for a match. When it reaches the last index without one, it appends a new EPC with count 1, but it keeps looping. The list has grown by one, so the next index is the entry just added. That entry matches, and its count goes up to 2. The old comment claimed the loop ends because the list grew past i, but the opposite is true. Breaking right after the append fixes it. A test should add two different EPCs and check that the second one has count 1.

The copy into ReaderHelper.m_curInventoryBuffer is worse. Every entry of the local list is appended to lsTagList on every call. nReadCount is set to the loop position, not the EPC's count. dtIndexMap is keyed by the position plus one, not by the EPC. Other readers, such as the UHF009 callback, already look rows up in dtIndexMap by the EPC string, so this module breaks that convention. I'll look the EPC up in dtIndexMap. If it's missing, I append the row and record its index under the EPC. If it's present, I replace the row at that index, so the count moves forward without a new row. nReadCount becomes epc.getCount(). readCount = i and the once-per-entry sound stay as they are, because they are outside this fix. A test should add the same EPC twice and check that lsTagList has one row and that the row found through dtIndexMap.get(EPC) has nReadCount 2.

In uhf7readOp, a non-empty Comm.strPwd is only checked for length 8. After that check, accessPassword keeps whatever it held before. The typed password is never applied. After the length check passes, I'll convert the string with Tools.HexString2Bytes, the same helper the empty-password branch uses for "00000000".

In the branch where Comm.mCheckTag equals Comm.mChouseTag, a null result from readFrom6C leaves str empty. The old comment said the return turns that into "read fail". Probably a later character-format path does not handle an empty str that way, since character mode is where the failure shows. Setting str to "read fail" when data7 is null avoids relying on that. A test should connect UHF007 with a reader that has no tag, read in character mode, and expect exactly "read fail". The same test can check the UHF006 path for the same message. The else branch makes the same readFrom6C call, and I still need to check that it gives the same result.

UHF7Connect calls u7Reader.setPortPath(Comm.COM) before u7Reader is ever assigned from UhfReader.getInstance(). The old comment said this throws a NullPointerException when no reader exists yet. If setPortPath is static, the call goes through the class and sets the port that getInstance then opens. I need to confirm that it is static in UhfReader. I'll update the comment to say that, because the connect-before-reader test depends on it.

Tests share static state, so teardown needs to reset Comm.COM, Comm.mCheckTag, Comm.repeatSound and Comm.opeT. Each test that checks the inventory buffer should install a fresh InventoryBuffer, so EPCs from earlier tests don't leave rows behind in dtIndexMap.